The fragments built on our shared base bottom-sheet and fragment classes read their launch arguments (event config, toolbar flag, title, back flag, notification origin, and here the open-on-connections flag) through getter-style function calls. Those arguments are moving to plain Kotlin properties on the base classes, so each fragment must read them the same way. The networking fragment, like the schedule, connection-request and menu fragments, needs to read them as properties. It should still build and behave exactly as before: same toolbar, same default tab, same branding colours, same worker and search calls, and the same dismiss behaviour.

Right now the networking fragment reaches every launch argument through a call. It calls getConfig() in over a dozen places: the onCreateView block that creates networkingViewModel, the adapters, the toolbar and progress-bar branding, the no-data buttons, the attendee worker, search and clear-search, connection requests and the attendee menu. It also calls getToolBar(), getTittle(), isBack(), getShowConnections() and isFromNotification(). All of these read values the fragment was opened with, and none of them take arguments, so in Kotlin they read more naturally as properties.

The need comes from the shared base. Its accessors are probably becoming Kotlin properties named config, toolBar, tittle, isBack, showConnections and isFromNotification. The sibling fragments are moving the same way, reading config, isFromMySchedule, toolBar and tittle directly. Once the base declares them as properties, Kotlin code can no longer call a getter like getConfig() by name, so this file stops compiling until every call site becomes a property read.

I could keep thin getConfig()-style functions next to the properties so that nothing here has to change. But on the JVM a property named config already produces a getConfig() getter, so a member function with that signature in the same class would clash. I would also end up with two ways to read the same value. Moving every read over is mechanical and leaves a single path. This file already extends Hilt_NetworkingFragment, so it needs no base-class switch of the kind the schedule and menu fragments are getting.

Behaviour has to stay identical, and the null handling matters most. The property is probably backed by the fragment arguments through a getter, so the compiler will not smart-cast it. Every use therefore keeps its safe call (config?.apply, config?.eventId?.let, config?.branding). The onCreateView block still creates networkingViewModel only when config is non-null, and the code after that block still uses the view model without a check, exactly as today. One spot deserves a second look. The networkingList observer names its lambda parameter config inside config?.let, which now shadows the property. That works, but it may raise a warning, and renaming the parameter would make it read better. The showConnections check must still run before prepareNetworkingList so that YOUR_CONNECTIONS replaces the default tab. The onDismiss check must still finish the task only when the sheet came from a notification.

Other code has to move at the same time. The schedule, connection-request and menu fragments are changing alongside this file, and every other subclass of the base fragments that still calls these functions will fail to build until it is converted too. I will search the project for the remaining getConfig(), getToolBar(), getTittle(), isBack(), isFromNotification() and getShowConnections() calls, including any in adapters or helpers that receive a fragment. Any Java callers are a separate case: they would keep the generated getter names, which still need a look.

A test should fix the unchanged behaviour in place. Launched with the toolbar flag set, the fragment shows the branded toolbar with the given title and back state. Launched with the open-on-connections flag, the list is prepared for YOUR_CONNECTIONS rather than RECOMMENDED. With no config, the networking adapter stays null. Dismissing a sheet opened from a notification finishes the task, and dismissing one opened any other way does not. Beyond that, a clean build of the whole module is the main check that no old call site is left.